Across the app's forms, show and hide calls for submit buttons and progress bars use bare integers such as 0, 4 and 8, which forces comments explaining what each number means. Readers should see named visibility states instead, so the code explains itself and is harder to get wrong.

In NewUserRegisterObserver, when the registration request is about to launch, the code hides the submit button with setVisibility(4), disables it, and shows the progress bar with setVisibility(0). The nearby comment has to say that 4 means INVISIBLE. The matching restore step in NewUserRegisterFragment.showRegisterButton uses 0 and 8 the same way. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever it is missing.

The mapping has to be exact, because INVISIBLE keeps its layout space and GONE does not. Behaviour should stay identical: only the notation changes. The same cleanup goes into the transaction limit, beneficiary, quick transfer, transfer money, card and address screens, each keeping its existing 0/4/8 meaning. Comments that spell out the numbers could later be trimmed, but they are still accurate. A test only needs to confirm the same visibility states before and after a submit, for example that the button is INVISIBLE and the progress bar VISIBLE while a request is pending.